The provider classes implement and depend on the project's own provider interfaces, Provider6 and Provider3, instead of the standard javax.inject provider contract. Because of this, they cannot plug directly into standard injection tooling or be mixed with standard providers. They should all use the standard contract consistently.

CardRepositoryProvider builds a new CardRepository on each get(), asking its two providers again every time. It implements Provider6 and keeps two fields typed as Provider3, one parameterized with DependencyHolder and one with CartItemMapper. Its constructor takes a SingleDependencyProvider and an ItemMapper2 and assigns them to those fields. Many sibling factories follow the same pattern: LoyaltyPresenterFactory, ModelProvider, SayFactory, ProviderFactory10 and ProviderFactory15, among others. So I am making one coordinated switch to javax.inject.Provider for both the implemented interface and the field types, not a local fix. I am keeping generics on the fields and leaving the get() behavior alone, and the constructor signatures change only in ProviderFactory10 and ProviderFactory15, whose Provider3 parameter becomes javax.inject.Provider.

The main risk is that the constructor argument types must now be assignable to javax.inject.Provider<DependencyHolder> and javax.inject.Provider<CartItemMapper>. That means SingleDependencyProvider and ItemMapper2 probably need to implement the standard interface as well. I still need to check this across the other files, along with whether Provider3 and Provider6 can then be dropped. A compile of the whole graph plus a test that get() returns a fresh CardRepository on each call would pin this down.